In the routing code of the node layouter, local names don't describe what they hold. In routePorts, the node's location segment is called `me`, and the port constraint read for the node's port is called `hints`. Neighbouring port classes have the same problem, with names like `ctx`, `node` for a port, and `c0`. A reader has to trace each assignment to learn what a variable is, which slows review of the style-by-kind switches. The wanted result is descriptive names that make the code self-explanatory, with routing behaviour exactly unchanged.

In routePorts, `me` holds the Segment fetched from `locations` for node `n`, and it is passed to the Placement. `hints` holds the PortConstraint for the node's port, or `PortConstraint.of((byte) 0)` when there is no port or no stored constraint. That value's `getKind()` drives the inner switch in all four style branches: ROUTE_DIRECT, ROUTE_SPLINE, ROUTE_ORTHOGONAL and the bare `3` case. Neither name says what the value is. `me` reads like a self-reference, and `hints` suggests something optional or advisory, when it is the constraint that picks the moves.

I'll rename them to `segment` and `constraint`, which match their types and roles. I'm keeping the rest as it is. The switch structure, the fall-through from kind 2 in the direct style, and the comments about kind 0 and out-of-range `s` all stay. Reshaping the switches or pulling the per-style logic into helpers would be a behavioural risk, and it goes beyond a naming cleanup. Every use of `hints` sits inside this method, so the rename has to reach all four `switch (…getKind())` sites, plus the null check and its reassignment. If any site is missed, the code won't compile. The related classes get the same treatment in passing: `other` in PortListKey.equals, `port` in SideOrder, and `cursor`/`portCount` in PortDistributor.

Nothing observable should change, so no new test logic is needed. The existing routing tests should still pass. One useful check is that a node with no port, and one whose lookup returns null, still take only each style's closing step. Another is that kind 2 under the direct style still adds a vertical and then falls through to add a segment.